Several job tests reach into Robolectric internals by reflecting on the shadow's private "controller" field to pause, resume or recreate activities. Each test repeats the hack, and two of them get back an untyped controller. Tests should get a typed controller from one shared place, so a Robolectric change needs fixing only once.

Today EnrollmentJobsTest's recreate helper, ProviderSearchJobsTest and StartAndLoginJobsTest each call ReflectionHelpers.getField(shadowOf(activity), "controller") themselves. Each imports ReflectionHelpers and hard-codes the field name. Two of them store the result as ActivityController<?>. That works, but the private field name is a Robolectric detail copied into several tests. If it ever changes, every call site breaks separately. The wildcard type also hides what kind of activity the controller drives.

I'll put one generic static method on AppHost that takes T extends Activity and returns ActivityController<T>. The tests already use AppHost for launching and idling, so it is the natural home, and the generic signature gives each caller a typed controller with no cast. I could have written a separate helper in each test class, but that keeps the duplication. Each test then drops its ReflectionHelpers import and AppHost imports it. The existing pause/resume and recreate tests are what confirm the controller is still found.